The coupon list formats its "有效期" (validity period) dates through the `DateFormatter` helper. Other screens probably format the same dotted dates through a different utility, so the two can drift apart. The coupon list should use the project's shared time-formatting utility for the effective and failure dates in every coupon row layout, so all screens format dotted dates the same way. What each row shows should not change: the start time still decides whether a range appears, the end time is formatted as given, and an empty field is cleared.

The adapter builds the validity text in three places, one per item layout. In the first two it sets `couponItemExpirationTimeTxt` to the literal "有效期：" followed by the formatted effective time, a dash, and the formatted failure time. In the third it sets `couponItemExpirationTimeTxtLog` the same way, except the prefix comes from `R.string.coupon_expiration_time`. Each time the value goes through `String.valueOf` and then `DateFormatter.formatDotDate`. Only `getEffectiveTime()` is checked with `TextUtils.isEmpty`. When it is empty, the text view is set to "" so a recycled view does not keep old dates.

The need is consistency, not a bug in the branching. I want every `formatDotDate` call in this adapter to go through `TimeFormatUtils`, which I take to be the shared utility. Swapping the class at the call sites is cleaner than wrapping `DateFormatter` or leaving one layout on the old helper. It also keeps the empty check, the prefixes and the `else` clearing exactly as they are. Before I rely on it, I still need to confirm that `TimeFormatUtils.formatDotDate` takes a String and gives the same dotted output for the timestamp strings the server sends. I also need to check how it handles the failure time, which is never checked. It could be null and reach the formatter as the string "null". The import for `TimeFormatUtils` has to be added, and `DateFormatter`'s import removed if nothing else in the file uses it.

A test should bind each of the three item types with a known effective and failure time. It should check that the text is the prefix plus the two dotted dates joined by "-", matching what the old output was. A second case should bind an item with an empty effective time into a reused view and confirm the text is cleared.